The app's shared application object is reached through two differently named static accessors, and the coach detail screen still uses `NorviRex.getApp()`. The other detail, listing and post screens are moving to `NorviRex.getInstance()` at the same time. This screen needs to use that same accessor everywhere: when it fetches the center, when it logs a contact, and when it decides between the call and promote buttons. Behaviour must stay exactly as it is. Tokens, the signed-in/guest check and owner detection should not change. One accessor name makes the codebase consistent and lets the older name be retired.

In this activity, `NorviRex.getApp()` is called for three things. It supplies `accessToken2` to `getCoachingCenterDetail` and to `logServicesContact`. It supplies `hasNoUser()` and `currentUser?.userId` for the owner check that chooses between the call and promote labels on `btn_contact`. And it supplies `hasNoUser()` again in the click handler, which shows the please-login toast. The same pattern appears in the cricket shop, live stream provider, looking-for list and add-post screens, which are all switching to `getInstance()`. I want this file to match them so the old accessor has no callers left here.

I'm doing a plain like-for-like swap at each call site. I'm not caching the instance in a local, because the surrounding code reads it inline each time and I want to keep the edit minimal and easy to review. I'm leaving `NorviRex.restClient` alone, since it is a separate static member. The swap only keeps behaviour if `getInstance()` returns the same object `getApp()` did. That probably holds, but I still need to check it in the application class. The nullable `currentUser?.userId != createdBy` comparison and the guest short-circuit keep their exact form, so a guest still gets the call button and the login toast. Other call sites across the project still need a search before the older accessor can be dropped.

A test should pin down four outcomes. A guest sees "call" and gets the login message on tap. A signed-in user who is not the creator sees "call". The creator sees the promote label and reaches the promote flow. Both network requests still carry the same `accessToken2` value as before.